In the auto-renewal dialog, the loop that builds a comma-separated list of payment-mode names before opening the web page uses a variable called `str`, which says nothing about what it holds. Readers have to trace the `when` to understand it. A clearer, self-describing name is wanted so the code is easier to read and maintain, with no change in behaviour.

Right now the loop over `payModes` in `AutoRenewalDialog` maps each `PayModeTypeEnum` to a lowercase string such as "paypal", "iospay" or "google", with "" for anything else. It stores that in a local called `str` and appends it to `stringBuilder`. A comma is added only when `i < payModes.size - 1`, so there is no trailing separator. The name `str` only says the value is a string, not that it is a payment-mode name. I am renaming it to `modeName` and updating its single use in the append call.

This is a pure rename inside one loop body. The mapping, the empty-string fallback and the comma rule all stay as they are, and the resulting string and the `OtherWebPageActivity` intent do not change. I am not restructuring to `joinToString`, because that would go beyond a naming cleanup. Nothing else refers to this local. A check could confirm that a mixed list still yields names joined by commas with no trailing comma.